The splash screen code still calls names that no longer match the rest of the project. The view model's event for the local-file check, the base activity's error helpers, the font cache accessor and the Remote Config fetch call have all been renamed or moved to their proper library API. The splash screen needs to use the current names so the project builds and behaves as before. Plain errors and retryable errors must still reach the right handlers, fonts must still load into the cache, and the interstitial ad must still wait for the config fetch.

Today observeViewModel subscribes to getSyncEvent for the void result, but the view model exposes that event under a name about checking local files. The error paths are also out of step. The boolean handler passes a plain Throwable to showError. The font and version handlers pass their retry-wrapped errors to showRetryError. Both helpers have been renamed on the base class. The plain-error helper is now handleError, and the retry variant has taken the showError name. The font handler reaches the cache through FontCache.Companion, but the accessor now sits on FontCache.INSTANCE. The ad setup calls an unclear single-letter method on FirebaseRemoteConfig where fetchAndActivate is the real API.

The swap of showError is the part I need to handle carefully. It now means the retry variant, so a careless rename would send a plain Throwable into the retry path, or the reverse. I'll map each call site by the type of its argument, not by its old name. The case 2 branch keeps its checkNotNull guard on resource.getError() before it calls handleError. Both retry lambdas keep calling their reload methods, for example loadFontList for fonts, and return Unit.

Other places have to follow the same naming. The application class now uses ViewPump, Timber and the real FirebaseRemoteConfigSettings and FirebaseRemoteConfig setters. The injector assigns mNavigator, so the navigator field probably needs that name and must stay non-private for the plain assignment. AppNavigator calls startWithDefaults without the $default suffix. I should still check that every subclass of the base activity has been moved to the new error-helper names.

Behaviour should not change. A test should confirm that a status 2 boolean result with an error reaches handleError. It should check that a font or version failure shows a retry error whose action reloads the right data. It should check that loaded fonts are written to the cache from the INSTANCE accessor. Finally, it should check that loadInterstitialAd runs when fetchAndActivate completes, on success or failure, and that an exception thrown straight away is only logged.